The TileMap class has leftover clutter that makes it harder to read and maintain. In moveView and drawView there is an assigned-but-unused variable and a pointless copy of the scaled X value. drawView passes a local holding zero instead of a literal, and the bounds check aliases `this` through a local for no reason. Clean these up so the code reads plainly, with no change in behaviour.

In moveView and drawView, the scaled X is computed with an embedded assignment: `scaled` gets `pixelX * scale`, and that product shifted right by 8 goes into `scaledX`. Nothing reads `scaled` afterward in either method, but I should search the rest of both bodies to confirm that before dropping it. moveView also copies `scaledX` into `newX` just to divide it by `tileSize` for `originX`. drawView sets a local `zero` to 0 only to pass it as the first argument to `setClip`. The bounds test near line 423 copies `this` into `map` and reads `minTileX`, `maxTileX`, `visibleCols`, `minTileY`, `maxTileY` and `visibleRows` through it.

Each of these can be written directly: compute `scaledX` as `(pixelX * scale) >> 8`, use `scaledX` in the division for `originX`, pass a literal 0 to `setClip`, and read the fields without the alias. The arithmetic is identical. The parenthesised product is shifted the same way, so overflow and sign behaviour for negative `pixelX` stay the same. Integer division by `tileSize` is unchanged. The field reads resolve to the same instance. I am keeping the condition's trailing `? true : false` untouched. It is redundant, but it is harmless, and I want this pass to stay narrow.

No other file needs to change, because signatures and fields are untouched. Any test should only confirm equivalence. The `originX` and `originY` values after moveView for positive, zero and negative offsets, the clip rectangle in drawView, and the value returned by the bounds check at each edge (`minTileX`, `maxTileX + visibleCols`, and the matching Y limits) should all match what they were before.